The on-screen keyboard class keeps its state in fields with names that give no hint of their purpose. `xx` and `yy` hold the per-row horizontal offset and the accumulated vertical offset used to lay out the keys. `flag` records whether a finger is currently down on the screen. Anyone reading the layout loop or the draw logic has to trace each use to work out what these hold, and that makes the keyboard hard to maintain or adjust. The fields should have names that say what they mean. Layout, touch handling and drawing must behave exactly as they do now.

Right now the constructor lays out the keys with a loop. At indices 10, 20 and 29 it resets `xx` to an amount equal to that index's x position, adjusted by 16+8 and 16*3 for the second and third letter rows. That puts each new row back at the left edge, with the lower rows shifted right by 24 and 48 px. At the same three indices it adds 72 to `yy`. Each button is then placed at `i*32 + i*16 - xx + 8`, `y + yy`. In `update`, `flag` is set false and `touchKeyNum` to -999 when neither `mTouch.down()` nor `mTouch.keepDown()` holds; otherwise `flag` is true. `draw` only renders the highlighted key and its popup when `downFlag`, `flag` and the range check on `touchKeyNum` all pass. None of this logic is wrong. The problem is that `xx`, `yy` and `flag` say nothing, and `flag` sits right next to `downFlag` and `visibleFlag`, which makes the draw condition especially confusing.

I'll rename `xx` to `rowShiftX`, since it is the amount subtracted to restart a row. I'll rename `yy` to `rowY`, the running vertical offset of the current row, and `flag` to `touchFlag`, since it tracks whether any touch is active. I could restructure the loop to compute row and column directly and drop these fields entirely. I'm choosing not to, because that would change the arithmetic and risk shifting key positions by a pixel. A pure rename keeps every expression identical. The comment explaining the row reset needs its wording updated so it names the new field.

These are private fields, so nothing outside the class should reference them. Even so, I'll search the project for `xx`, `yy` or `flag` on a `Keyboard` instance, in case reflection or a copy of this class elsewhere uses them. `downFlag`, `visibleFlag`, `y`, `touchKeyNum` and `keyState` keep their names. I have to be careful with `y` in particular: it is the keyboard's base y of 480, and `rowY` gets added to it, so the two must not be confused. The -999 sentinel and the `touchKeyNum >= 0 && touchKeyNum < key.length` guard stay as they are.

A test should pin the layout. It should check a sample of button coordinates: index 0 at x=8, y=480; index 10 at the left of the second row, y=552; index 20 at y=624 shifted 24 px right; index 29 at y=696 shifted 48 px right. It should also confirm that releasing all touches clears the highlight, so `draw` skips the popup, and that holding a touch on a key still shows it.